The protocol and device-model classes have moved to new packages: CommonCode and the honyar classes (HYSmartSocket and others) to com.ixralin.protocol, and SmartAppliance to com.ixralin.device. This activity and its siblings still import the old com.ixralin.ProtocolSDK and com.ixralin.bean paths, so the app no longer builds. It should compile against the relocated packages with no change in behaviour.

This activity imports CommonCode and honyar.HYSmartSocket from com.ixralin.ProtocolSDK and SmartAppliance from com.ixralin.bean. Those classes now live under com.ixralin.protocol and com.ixralin.device, so the old imports no longer resolve. I could add shims or keep aliases in the old packages. That would leave two names for the same types and delay the cleanup, so I am pointing the imports at the new locations instead. The class names and their uses stay the same, and only the package paths change.

The same rename has to reach every consumer. That covers other activities and the sensor beans, which also use HYTimer, LivingRoom and KitchenSensor, because any file still on the old paths breaks the build. The FentaLiaSDK imports in this file stay as they are. A grep for the old package prefixes should come back empty, and a clean compile of the app is the real test. A quick smoke run of the socket screen would confirm nothing behavioural shifted.